Shared helpers such as AppSession, Preconditions, StringUtils and CloseWindowTask are imported from different, inconsistent packages across the app. Each helper should be reachable from one canonical package, so every file points at the same class and the duplicate copies can go.

This activity imports AppSession from appsession, Preconditions from checks, StringUtils from common and CloseWindowTask from tasks. Other files reach the same names through yet other packages: w7, app.session, w, util, qc, text and formatting. The project is converging on single homes: session.AppSession, app.util.Preconditions, app.util.StringUtils, and app.common for CloseWindowTask. So I repoint only these four imports. The call sites should keep working unchanged, as long as the canonical classes expose the same members this file uses.

I leave CollectionUtils in collections, because that already matches where other files are moving. LinkSuccessListener stays in tasks for now. Once the old copies are deleted, the build will catch any file I missed, so compiling the whole project is the real check. A test should confirm that the activity still opens and closes its window through CloseWindowTask as before.